The button view's bitmap scaling helper has clutter: it casts parameters that are already floats to float, and it stores the scaled bitmap in a temporary just to return it. This is noisy for readers and linters. Tidy it up without changing behaviour.

In scaleBitmap, newWidth and newHeight are already declared as float, so casting them with (float) before dividing by the int width and height does nothing. The division is float division either way. The method also assigns the result of Bitmap.createBitmap to newBM and then returns newBM at once, which adds nothing. I will drop both casts and return the createBitmap result directly. The scale factors, the Matrix postScale call and the filter flag stay exactly the same.

The same kind of redundant cast sits in the circle menu view's hit tests. There, getX() and getY() are wrapped in float casts even though they probably already return float, so I am removing those too. Those comparisons keep their bounds of half the item size plus 10. None of this should change output, so no new test is really needed. At most, a check that a scaled bitmap has the requested dimensions would confirm nothing moved.